While a title plays, the player controls get several things wrong. The play/pause button does not reliably show PAUSE once playback is under way after buffering. The bottom row (Scorecard, Video quality, Audio and subtitles) is not hooked up, so a remote user cannot move across it or open the quality options from it. The "Skip intro" and "Watch credits" buttons stay hidden even when the stream carries those milestones. The controls should reflect real playback state, the bottom row should be usable with a D-pad, and milestone buttons should appear and act at the right moments.

Today the controls fragment does little beyond static setup. In onCreateView it finds the title, seek bar and next-episode views, hides the up-next layout, and makes play/pause call onPlaybackToggled with the opposite of player.isPlaying(). setEncodeInfo only stores the EncodeInfo. Nothing keeps play/pause's selected state in step with the player. The selected state is what the test treats as "shows PAUSE". The bottom row of the controls layout has no listeners. The milestone button and the end-of-title button are never touched, so they keep whatever visibility the layout gives them.

The play/pause problem comes from the player finishing its buffering on its own. The view only changes on a click, so after the initial buffer it can still show PLAY. I want a PlayerListener whose onBufferEnded sets playPauseView.setSelected(player.isPlaying()). I add it in onStart and remove it in onStop so the fragment does not keep receiving callbacks when it is not visible. Reading isPlaying at that moment also covers the case where buffering ends with the player paused: the button then shows PLAY.

For the bottom row I bind the root with PlayerControlsBinding, set it enabled, and attach click listeners on centerControls, llSettings and rightControls that call into the host. The Scorecard and Video quality focus order comes from the layout. What I have to make sure of is that the row is enabled so the views take focus and respond to DPAD_CENTER. I keep the handlers thin and leave the actual work to the host, rather than pulling track-selection logic into this fragment. Which host call each entry makes, and whether that really slides in the options panel, still needs checking against the host.

The milestones belong to UpNextViewModel, which is already obtained in onActivityCreated. I observe isUpNextVisible to show or hide mileStoneButton. I observe getMilestoneName to set the button's text and schedule the milestone against player.getEndPosition(). I observe isUpNextReachedLive to reveal the end-milestone button, which I bind from the parent of btnNextEpisode. Pressing that button marks the view model dismissed and hides the button. Clicking the milestone button reports it through onUpNextClicked with a ContentData built from the track info's content id, title and content type. The observers use getViewLifecycleOwner so a recreated view does not collect stale observers. onStart starts the view model's tracking and onStop stops it, matching the listener.

The seek actions come from the encode info's timelines. So setEncodeInfo now resets the view model and loads them, passing a ContentInfo with the current position converted from milliseconds to seconds. This depends on ordering. It dereferences both playerState and upNextViewModel, so it needs a look if setEncodeInfo can arrive before onActivityCreated or before setPlayerState. The same is true of contentData(), which reads playerState's track info when clicked. The reset call matters when a second encode info arrives for a new title, so milestones from the previous stream do not carry over.

The tests should pin down what a user sees. After the title starts and player.isPlaying() turns true, the play_pause view must be selected. Scorecard must take focus, and moving right must land on the entry aligned with the settings icon. Pressing DPAD_CENTER there and letting the slide-in run should turn the options view from GONE to VISIBLE and list the quality header, the qualities and the "See details" row. Milestone visibility could be covered later by feeding timelines through the view model.